On the timeline, tapping a locked item (one showing the lock mask) opens the viewer like any free item. It should open the purchase screen, as the album screen now does. Also, after a refresh, long-pressing a cell can select the wrong, stale row.

Today `onItemClick` in the timeline toggles the selection and returns when in selection mode. Otherwise it clears `repository.selectedAlbum`, finds the file's index in the selected album's files and opens the viewer. Nothing looks at `item.showOverlay`, so locked files open like free ones. I check `showOverlay` only after the selection branch returns. That way locked items can still be picked for bulk actions, and outside selection mode they navigate to `R.id.purchaseFragment` through the nav controller. The album screen gets the same guard, so both screens behave alike. I keep the check in the click handler rather than the adapter, because the adapter only draws the mask.

The long-press path passes the `item` the cell was bound with. After the files view model refreshes, that cell may still hold a row from the earlier listing, so the selection gets an outdated object. I read `currentList[position]` from the `MediaGridAdapter` instead.

The tests should pin down three things. A locked cell opens `PurchaseFragment` and a free media cell opens the reflow viewer. A long press followed by taps after a refresh selects exactly the intended files, and those files can then be moved.